Text overlay labels do not sit centred over their point. They appear shifted to the left. If the label text or text size changes after the first time it is drawn, the old size is still used, so the label drifts further off. Labels should be centred on every draw.

The TextOverlay paint uses Paint.Align.CENTER, yet draw also subtracts half of the measured width from scPoint.x before calling drawText. The text is therefore centred on a point half its width to the left, so it is offset, not centred. I am keeping the manual half-width offset, because it depends on the measured bounds, and switching the paint to Align.LEFT, so the shift is applied only once. The comment should say that draw does the centring.

The second problem is that the bounds Rect is only filled when it is first allocated, on the first visible draw. A later text or text-size change keeps the stale width. Clearing bounds inside a setter would miss any place that changes the paint directly. So I will keep allocating the Rect once, but call getTextBounds on every visible draw. That is cheap and reuses the object. CircleOverlay caches txtBounds the same way and needs the same fix. I will check separately whether its paint alignment has the same double offset. A test should draw, change the text to a longer string, draw again, and check that the label's x equals the point's x minus half of the new width, with left alignment.